When a user downloads a file under a custom name, the saved file gets no extension: the custom name is used exactly as typed. The saved file should keep the extension of the real file name so that it can still be opened by type.

In DownloadFileJob, when optionalName is non-empty, the code calls realFileName.split(realFileName). A string used as a regex against itself gives an empty array, so the length check never passes. If the name contains regex metacharacters, the result is probably just the whole name, which also fails the check. Either way optionalName becomes selectedFileName with nothing appended. The intent was clearly to split on the dot, and the append also omits the separator. So I split on the escaped dot "\\." and append "." plus the last piece when there is more than one piece.

This takes only the last segment, so "a.tar.gz" contributes ".gz". A name without a dot adds nothing. Because split drops trailing empty strings, "name." adds nothing either. A leading-dot name like ".hidden" splits into two pieces, so ".hidden" is appended as if it were an extension. If optionalName already ends in the same extension, it gets doubled. Tests should cover these cases, plus the empty-optionalName path, which still uses realFileName.